My Account only shows the dealer's balance after the dealer has opened Wallet Info in the same session, because that is the only place the balance is ever fetched and stored. A dealer who goes straight from Home to My Account sees no balance, or a stale one. The balance should be fetched when Home opens, so My Account has it from the start.

Right now the balance request lives privately in WalletHomeFragment's loadBalance. It builds a LoginArgVM from the stored login response and terminal number, calls currentBalance, and on a good response (code "200", non-empty data) it fills the name and balance views and writes "amountBalance" into PreferenceStore. My Account reads that stored value. HomeFragment never asks for the balance, so the value exists only if Wallet Info has run. I don't want to copy the request into HomeFragment. Instead I'll pull the request and the storing into a public static fetchBalance on WalletHomeFragment that saves "amountBalance" on success and then passes the response or failure on to a caller's callback. loadBalance keeps its view updates and toasts but stops storing the value itself.

HomeFragment then calls fetchBalance in onCreateView after loadBanners, with an empty onResponse and a failure handler that only prints the stack trace. Home has no balance widget, and a toast on every Home visit would be noise. One caveat: fetchBalance reads login.data.get(0) without checks, so it probably assumes Home only shows after login. The end-to-end check in HomeTest that reaches My Account through Wallet Info no longer proves anything and should be dropped. A better test opens My Account straight from Home and expects the fetched amount.